The queue window wrongly thinks no queue is running when a queue has been stopped but not yet finished. This can drop work that is still winding down. Callers elsewhere also expect owner, panel and show operations that the queue window lacks, so those callers do not compile.

QueueFrame walks its tabs, takes each QueuePanel's controller, and sets queueRunning when controls.isStopped() is false. A queue that has been asked to stop but has not yet wound down counts as idle by that test, which is probably wrong for whatever decides, from queueRunning, if the window may go away. Checking isFinished() instead treats a queue as running until its work has actually ended. That is the state that matters. I still need to confirm that isFinished() exists on the controls object and returns true once a queue completes normally, and also once it is stopped and drained.

Other code, alongside QueueController renaming start3 to start and QueueStatusPanel gaining setQueuePanel, now expects QueueFrame to offer setOwner, setQueuePanel and showQueueWindow. I am adding these as thin final delegates to setParentComponent, addTab and showFrame. Renaming the existing methods would break their current callers. A test should pin down that a stopping-but-unfinished queue still counts as running.